The purchase list screen is hard to read and easy to misuse. A public static field called `activity` actually holds a FragmentManager, so anyone reading the class or the withdraw callback that uses it is misled about what it is. Local variables have meaningless names like `n` and `aVar`, and comments across several fragments refer to lifecycle methods by short, unclear names such as E() and v() instead of onResume() and onCreateView(). I want the names and comments to say what things are, with no change in how the screen behaves.

Today the fragment keeps a public static field named `activity` whose type is androidx FragmentManager. It is assigned from `n()` during screen setup, and the comment there says it is kept statically so WithdrawCallback can start a fragment transaction without a fragment instance. WithdrawCallback reads `AchatListFragment.activity`, begins a transaction, replaces the fragment container with a fresh list fragment and commits allowing state loss. Nothing about the value is wrong; the problem is purely that the name claims it is an Activity, which invites someone to call Activity methods on it or to assume it holds a Context.

Inside the same setup method, the three click handlers (row click in "sup" mode, the contact button, and the add button) each fetch `getParentFragmentManager()` into a local called `n` and build a transaction called `aVar`. The success dialog and the pending-payment confirmation dialog both use an AlertDialog.Builder also called `aVar`. So the same short name means a transaction in one place and a dialog builder in another. The meaning of these short names is unclear, and they hide what each block does.

My approach is a rename only. The static field becomes `fragmentManager`, the locals become `manager` and `transaction`, and both builders become `builder`. I considered going further, for example replacing the static FragmentManager with a callback interface or passing the manager into WithdrawCallback, since a static reference to a manager is fragile across configuration changes. That would change behaviour and lifetime, though, and this task is about readability, so I keep the static and its assignment exactly as they are. I also leave the calls to `n()`, `h()`, `k()` and `r()` alone; they probably deserve clearer names too, but changing what gets called is a separate step that needs its own review.

Because the field is public and static, every reader has to follow the rename. WithdrawCallback is the one I know of, and I update it in the same step. Any other users of the field still need a look before this is done, because a missed one is a compile error rather than a silent bug, which at least makes it easy to find. The comments also need fixing. In this class, the note about the success dialog says the dialog field stops a second copy "when E runs again"; it should say onResume. The same stale E()/v() wording appears in AlertDismissListener, DecoderListFragment, AccessFragment, DecoderFragment and the mobile TV settings fragment, and I correct those so the comments match the real method names. That settings fragment is also awkwardly named AccountFragment2, so I rename it to MobileTvSettingsFragment and update ConfirmClickListener, which stores it and reads its static container.

Edge cases are mostly about keeping behaviour identical. The success dialog must still appear only when `resultStatus` contains "Ok" and `this.dialog` is null, must stay non-cancelable, and must still use AlertDismissListener to clear the status. The pending-payment dialog must stay non-cancelable and must still return while `processing` remains TRUE. The transactions must keep their tags, null for the purchase screen and "my_fragment" for the contact screen, and keep using plain `commit()`.

For testing, the main check is that the project compiles with no remaining references to the old field or class names. Beyond that, a test should pin down that after a successful withdraw the callback replaces the container using the stored manager and the list shows the success dialog once, that dismissing it clears `resultStatus`, and that the row, contact and add buttons still navigate to the same fragments as before.